The game's drawing thread crashes if the surface is not ready when it asks for a canvas. lockCanvas can return null before the surface is created or while it is being destroyed, and the loop then calls methods on that null canvas. The running flags that stop the drawing and touch threads are plain fields, so a thread may never see a stop request. Touches with more fingers than the touch arrays can hold also index past their end. The game should skip a frame when there is no canvas, stop its threads reliably, and simply ignore extra fingers.

Right now MainThread's run loop calls mSurfaceHolder.lockCanvas(null) and at once reads theCanvas.getWidth() and getHeight() into displayW and displayH. Only after that does it take the holder lock and dispatch on GameState to SplashLoop, GameLoop or LogicLoop. lockCanvas returns null when the surface is not valid, which happens before surfaceCreated has fully settled and during teardown. In that case the very first line after the lock throws a NullPointerException and the thread dies. The finally clause that unlocks the canvas already exists, and I expect it to keep coping with a null canvas, but I need to check that it only posts when theCanvas is non-null.

The fix I want is to treat a null canvas as a frame to skip. I will wrap the size read and the whole synchronized dispatch block in a null check. I thought about retrying the lock in a tight inner loop, but the outer loop already paces frames and comes back around, so skipping is simpler and fits it. Skipping does change the splash timing a little. splashAlpha only advances on frames that actually draw, so init() fires after 16 drawn frames, not 16 loop passes. That is the right behavior, because a splash that was never painted should not count toward the fade.

The isRunning fields on MainThread, TouchThread and MultiTouchThread are plain booleans. The UI thread clears them, typically from surfaceDestroyed, and the worker loops read them. Without volatile, the JIT may hoist the read out of the loop, and a thread could spin forever after a stop request. Making them volatile is the minimal fix. No other state on these flags needs to be atomic, since only one writer sets them to false.

In the multi-touch handler, each pointer is stored at mTouchX[event.getPointerId(i)] and mTouchY[...]. Pointer ids are not bounded by the array size. A fifth finger, or an id the system reuses at a high value, goes past the end and throws ArrayIndexOutOfBoundsException on the UI thread. I will guard on getPointerId(i) < mTouchX.length and drop untracked ids quietly. mTouchY is probably the same length as mTouchX, but that should be checked. The rest of the loop still sets touched = true, so the fingers that do fit are still processed.

Related hardening is happening elsewhere in the project at the same time. cubeAdd and monsterAdd are being guarded so they stop indexing past full lists, and initSounds releases any previous SoundPool. Those are separate and do not affect this file's logic.

For tests, I want a startup test whose fake SurfaceHolder returns null from lockCanvas on the first call and a real canvas after that. It should check that the game still moves from INSPLASH to INMENU on its own thread instead of dying. I also want a controls test that dispatches an ACTION_MOVE with five pointers, ids 0 to 4, all on the left control. It should assert there is no crash and that leftPressed stays true, which shows the fifth id is ignored while the others still register.